The Father event screen shows its stone reward as "x 1K", an abbreviated form. Players should see the full number with thousands separators, "x 1,000", so reward amounts read exactly. The tests that check this text still expect the abbreviated form and need to match.

In FatherCollectTest, the test finishes a game and opens MindiFatherEvent. It waits for the stone_reward view and then asserts that stone_reward_value reads "x 1K". That expectation depends on the app showing amounts in abbreviated K form. Reward amounts are now meant to be written out with grouping separators, so the correct expectation is "x 1,000". I am only updating the expected string. The wait for the stone, the idle, the click and the wait for collection all stay the same.

The same formatting change probably affects other screens, such as the reward track values in the Father event and the tournament row text. Those tests need the same update, for example "Win 2,000". The expected text is locale-sensitive, since a different default locale could use another separator, so I still need to check which locale the tests run under.